The test class imports assertFalse and net.minecraft.class_1799, but neither is used any more. The unused imports produce compiler and IDE warnings and clutter the file. They should be cleaned up so the test source compiles without unused-import noise.

This test file imports several JUnit assertions statically, including assertFalse. It also imports a set of Minecraft classes, among them class_1799, which is an unclear name. Neither of these two appears to be referenced anywhere in the test bodies anymore. The tests that used them were probably reworked or dropped at some point, and the imports stayed behind. The other imports, such as assertEquals, assertInstanceOf, assertNotEquals, assertNotNull, class_1317, class_2338, class_2487 and class_2960, still look used, so I leave them in place.

The fix is to delete those two import lines and nothing else. I don't want to reorganize or wildcard the imports, because that would widen the change for no benefit. No other file needs to change. Before committing, I still need to search the whole file for any remaining use of assertFalse or class_1799, so that removing them doesn't break compilation. No new test is needed: the existing suite should compile and pass unchanged, and that is the check.